The quality selection spinner breaks in two ways. When a track's formatted name has no comma, building the label throws and the selector fails to populate. When a group holds more than one track group, or any track is unsupported, the spinner ends up disabled or maps selections to the wrong track. Every track name should produce a label, whole if it has no comma. Picking an entry should select the track that label belongs to, and the spinner should stay usable whenever at least one supported track is listed.

The binder loops over each TrackGroup in currentGroup and each format in it. It builds a label by taking getTrackName up to indexOf(','). With no comma, indexOf returns -1 and substring(0, -1) throws. I will compute the name once, find the comma, and use the whole name when the index is negative. This is simpler than wrapping the call in a try/catch, and it keeps names that have a comma unchanged.

The mapping is wrong too. labels grows across every i, but indexPairs is keyed by j alone. With more than one track group, a key of j can point at the wrong label or overwrite an earlier entry. The spinner position of the label just added is labels.size() - 1, so that is the right key. On top of that, an unsupported track calls setEnabled(false) and nothing later enables the spinner again. One bad track therefore disables it for good.

My fix is to call setEnabled(true) when a supported track (support value 4) is added. For an unsupported track, I set focusable and enabled from whether indexPairs has any entry yet. An unsupported track that comes after a supported one then leaves the spinner enabled. Before any supported track, it stays disabled. The item-selected handling elsewhere probably reads indexPairs by spinner position, which is worth confirming. Unsupported tracks still get labels but no indexPairs entry, so selecting one needs a look as well.

Tests should pin down several cases:
- A name with no comma yields the full name as its label.
- Two track groups map each position to the correct (i, j) pair.
- An unsupported track after a supported one leaves the spinner enabled.
- All unsupported tracks leave it disabled.